We are moving the customization-related helpers and adapters (the home nav icon provider, the nav icon, icon shape and event/well-being widget adapters) over to idiomatic Kotlin. The customization screen must keep working unchanged. Picking a nav icon set, an icon shape or a home widget type has to save the same value as today and refresh the list and icons the same way. Premium gating must stay as it is. Nothing user-visible should change.

The customization screen reads its data through Java-style getters. It builds HomeNavIconAdapter from HomeNavIconsProvider.getIconMap() and getIconBgMap(). When a selection is made it reads homeCalWellBeingWidgetAdapter.getSelectedWidgetPos(), homeNavIconAdapter.getNavIconSelected() and iconShapeAdapter.getIconShapeSelected(), and writes each result through sharedPreferencesHelper. Once those classes expose Kotlin properties, those getter calls become non-idiomatic or stop resolving, depending on how the members end up declared. The clean fix is plain property access: iconMap, iconBgMap, selectedWidgetPos, navIconSelected, iconShapeSelected. I am not adding wrapper functions or keeping Java-style getters, because that would work against the point of the migration. The preference helper goes the other way: elsewhere it is probably exposed through functions now, so callers like getSwipeDownGesture() and getOnboardingCompleted() need updating as well. This file's calls to sharedPreferencesHelper still need a look to confirm they match.

The semantics must stay exactly the same. The icon shape is still taken from the adapter's current selection rather than the click argument, so the adapter has to update its selection before invoking the callback. The widget type is still the entry of HomeEventWellBeingWidgetTypes.values() at the selected position, so the adapter's positions must keep matching that enum's order. The premium branches, which open the paywall with a "source" extra, stay as they are. A test should select a non-default nav icon, shape and widget type as a premium user and check that the stored preference equals the chosen index or enum name. It should also check that a non-premium user still goes to the paywall.